Several identifiers are misspelled. In the about screen and the preference window, the version-label local is spelled "currrentVersion" with three r's. The preference window's green color field is spelled "greeColor". The typos make the code harder to read and to search. Rename them to the correct spellings, with no change in behavior.

In AboutDialog.onCreate I look up the version TextView into a local named currrentVersion, with one r too many. I then set its text to the program version string followed by infoapp.versionName. PreferenceWindow repeats the same misspelled local for tvVersionPref. It also declares a field greeColor next to purpleColor, blueColor and the others. That field is loaded from PREF_GREEN_INT, painted onto ivGreen, and written to PREF_COLOR when green is picked. The names carry no behavior; they are only misspelled, so the fix is a plain rename.

The version label is a local and the color is a private field, so every use sits in its own file. I rename each reference in place. Missing one would stop the build rather than fail quietly. Preference keys and resource ids keep their names, so stored settings are not affected. Nothing needs a new test. A build that compiles, with the about and preference screens showing the same version text and colors, is enough. I leave the null-infoapp path as it is.